The ContentViewCache interface types its async save methods as an unclear `b_2` type from io.reactivex. Its Javadoc mentions `b_2` as well. That makes the contract hard to read and to implement against. The save methods should be declared with RxJava's real Completable type so callers can use them normally.

Right now ContentViewCache imports io.reactivex.b_2 and declares saveContentView and saveAll as returning b_2. The Javadoc on replaceAll says replaceAll runs synchronously, while the save methods return b_2. That name says nothing about what the type is. The same unclear names (b_2, p_2, v_2) show up in the sibling interfaces, such as BrandsPresenter and AccountApi, and they are being changed to Completable, Observable and Single. Going by how b_2 is used there, it corresponds to Completable.

I'll change the import to io.reactivex.Completable and change both save signatures to match. The Javadoc should say Completable too, so it matches the code. I won't touch getAll, replaceAll or removeContentView. I won't rename the oddly named `text` parameter in saveAll either. Every implementer and caller of this interface probably needs a look, to be sure it compiles against Completable and not the old type. A compile check is the main test. Beyond that, a test should confirm that saveAll and saveContentView return Completables that finish when the items are saved.